Every auto-refreshing screen and the chat-head service schedule their periodic reload with AppConfig.timeoutMillis. The name reads like a network timeout, not a polling period, so anyone reading or tuning the code can mistake what it controls. The setting should be named for what it is, a refresh interval, everywhere it is used. Refresh behaviour should not change.

In MiniScoreCardFragment2, onCreateView runs loadMatches once, builds a Handler, calls createRefreshRunnable, and posts refreshRunnable after AppConfig.timeoutMillis. The runnable sets the spinner, reloads, and reposts itself with the same delay, so it repeats until onDestroyView removes it. The value here is the gap between polls, not a limit on how long a request may take. The same holds in LiveCommentaryFragment, both MiniScore fragments, ScoreCardFragment and ChatHeadService. The constant's name is the only problem, and renaming it to refreshIntervalMillis is clearer than adding an alias beside the old name, which would leave two names for one value.

The AppConfig declaration has to be renamed along with every reference, including the two comments in this file that quote the name and the MatchesTest calls to idleFor. If any real request timeout still needs timeoutMillis, I should check that, and probably give it its own constant. The existing tests that advance the looper by one interval should still pass once their reference is renamed, which pins down that timing is the same.